In SessionStartedHandler, the step-widening code that runs when a range would produce more than Integer.MAX_VALUE steps uses a throwaway local named tempstep. The name hides what the value means, which makes this overflow guard harder to follow. Give it a name that says what it is, with no change in behavior.

The code divides max minus min by step, rounded to one decimal. If that count is not at or below Integer.MAX_VALUE, it works out the range divided by Integer.MAX_VALUE to three decimals. That value is the smallest step that keeps the count in range. It then takes the whole-number ceiling of that value over the current step and multiplies step by it. The local holding the lower bound is called tempstep, which says nothing about what it holds. I'll rename it minStep, since it is the minimum step the count allows. This matches the renames going on elsewhere, like tmpMFailReason becoming failReasonOrdinal.

This is only a rename, so the divisions, scales, rounding modes and the negated comparison all stay exactly as they are. There is one use site, the computation of c, and it needs the new name too. Nothing else in the method should refer to the old name, but I'll compile to confirm that. A test should pin down the result for an oversized range: the widened step and the count it gives should be the same as before.